The page-table code carries redundant casts: a double cast on an argument to Math.pow and an IflTaskCB cast just to read the task's killing flag. They add noise and hide the real types. I want the casts dropped, with behaviour unchanged.

In the header-drawing code, `(double)numdigits_currdigit` is passed to Math.pow, which takes doubles anyway. Java widens the int argument on its own, so the cast adds nothing and the computed digit is the same. In the deallocation path, `getTask()` is cast to IflTaskCB only to read `killing`. The same cleanup elsewhere reads `page.getTask().killing` and `thread.faultFrame` without a cast. So probably the getters and fields are already typed as the Ifl classes, or the base types expose these fields. If so, the casts are redundant.

I will remove the casts in place and not restructure anything. The logging stays exactly as it is, and frames are still released in every case. The main thing to check is that `task.killing` compiles against the declared type of `task` here, which still needs a look. A test should confirm that the header digits still print the same and that the "live task" log message still appears under the same conditions.